The copyright page view shows nothing, because its pages are never drawn. Tapping the ad area or the menu area also crashes the app when no touch listener has been registered. The view should draw its pages, and it should handle those taps without a listener.

The view extends LinearLayout, and its pages are drawn in onDraw. A ViewGroup skips onDraw by default unless willNotDraw is cleared, so the page content probably never renders. The constructor inflates view_copyright with a null root and attachToRoot false, which adds no children. Nothing else makes the framework call onDraw. Calling setWillNotDraw(false) in the constructor is the direct fix. It is simpler than moving the drawing into dispatchDraw or adding a background.

In the touch handling, a tap in the ad area while getPageState() is 3 and the network is available hides the ad and calls touchListener.onAdClick() with no null check. The menu-area branch calls onMenuTap() the same way. I'll guard both calls with a null check and leave the rest alone. The ad is still hidden, the toast still shows when the network is unavailable, and the event is still consumed with true. A test should check that onDraw runs, and that ad and menu taps with no listener set do not throw while hideAd still happens. Other uses of touchListener in the file still need a look.